The sign-up profile screen controller no longer builds against the consolidated app module. It still points at the old separate modules for the country model, icons, MVI helpers, navigation extensions, the signup R class, the logger and transitions. The view factory, presenter teardown and confirmation navigator now have different names and signatures. The screen should compile against the current APIs and behave as before: same layout, same effect handling, same country result, same confirmation screen with its conditional payment icon and button. This matters because the sign-up flow cannot ship until it builds.

Today the controller imports Country from com.velrilia.mobility.app.country.api.model, resources from icons.R, signup.R and navigation.R, and helpers from mvi, navigation, transitions and profile. Its onViewCreated creates the view component through SignupProfileViewComponent.ViewComponentFactory.create with named view and disposables arguments. It binds the presenter through a named uiAdapter and subscribes effects with UiReaction.create(::handleEffect). onAttach pops the country result with a resultKey argument, and teardown calls viewModel.onCleared(). The rest of the app now lives in packages like app.country, app.conductor.nav and app.mvi, with a single R in dk.velrilia.projects.dart. None of these old references resolve, and that is why the file breaks.

I want to keep the controller's call sites as close to untouched as possible. So I plan to use import aliases where a helper was only renamed. UiBinder comes in as UiReaction, popNavigationResult as popResultById, and setDefaultNavAnimations as configureAnimations. All three R aliases (plain R, IconsR, NavigationR) point at the one merged R class, so existing references like R.layout.controller_signup_profile, R.id.country_selection and IconsR.drawable.ic_payment_method keep working. The other way is to rename every usage in the body. That touches more lines and makes it harder to see whether anything changed in behavior. The sibling view file already handles toInputString and onNavigation with aliases like this, so the approach stays consistent.

Where a signature really changed, I have to edit the call itself. The factory type becomes SignUpProfileSession.Attacher, and its method is attach, taking view and the disposables positionally. The disposables now come from getDisposables() rather than a property. The effect subscription uses UiReaction.uiReaction with a lambda forwarding to handleEffect. The presenter's bind drops its named argument, and super.onAttach is called positionally too. The popResultById parameter is called key now. Presenter teardown is clear() instead of onCleared(), and it stays guarded by the isInitialized check and still runs before super.onContextUnavailable(). On the confirmation navigator, title becomes header, navIcon becomes headerImageRes and buttonText becomes nextButtonText. description keeps its name. The -1 and null fallbacks stay as they are.

A few edge cases need care. The country result still gets logged even when it is absent, and only a non-null country should go further. The alias must not change what popNavigationResult returns. The profile.logger import goes away with no direct replacement, but logger.debug is still called. Probably it resolves from the package or the base controller, but I need to check that before I trust the build. The lambda passed to uiReaction must forward every effect, including LoginSuccess with both values of presentSetUpPaymentMethodOption.

Other places also have to move. The injector wiring for this controller must assign a SignUpProfileSession.Attacher instead of the old factory. The view class needs its own import migration to app.country.Country, app.ext and app.ui3.obtainLoadingView, which is happening alongside. The presenter has to expose clear and the new bind and subscribeEffects shapes. I should confirm that the confirmation navigator in mg still accepts these parameter names.

For tests, I want to check that onViewCreated binds the presenter and subscribes effects into the same disposables, so that a single dispose tears down both. A LoginSuccess with the payment option should navigate with the payment description, the ic_payment_method header image and the payment button text. Without the option, it should use -1 and a null button. Popping a null country result must not reach the listener. Clearing the context before injection must not throw.